The cup list for a region contains duplicates that do not belong there. UK, for example, starts A, AA, AA, B, and every later cup sits one place further down than it should. Each region's list should name each cup row once, so the lists shown to users and any lookups by position line up with the real size table.

getCupsForRegion walks the data table in row order, skips null cells and collects what is left. The cause is a copy-pasted row: the AA row appears twice, identically. That makes AA appear twice for UK, and A three times for IT because that row maps to A in its last columns. It also pushes every later entry back by one, which is why the AUS list currently has GG at index 11. Translation lookups probably already pick the first matching row, so the extra row adds nothing there.

I could deduplicate inside getCupsForRegion, but that would also merge repeats that are meant to be there. A appears in both the A row and the AA row for IT and AUS, and the doc comment says those repeats are kept. So the right fix is to delete the duplicate row and update the comment to say A appears twice for IT and AUS. Removing a row shifts the positions of later entries, so index-based expectations need a look. Tests should check that UK's list starts A, AA, B, C and that AUS has GG at index 10.